Callback parameters in MemberPresenter's success handlers have misleading or meaningless names: a refund response is called `user`, and a member info response is called `e`. The names should say what the values are, consistent with the other presenters, so the callbacks read clearly and are not mistaken for errors or user objects.

In the refund flow, `onSuccess` receives a `ResponseModel` named `user` and hands it to `handleResult`, which also calls it `user`. That handler returns early when the view has been detached and otherwise passes the value to `showMemberResult(user, null)`. The value is a refund response, not a user, so the name misleads. In `loadMemberInfo`, `onSuccess` names its `MemberResponse` `e`, which reads like an exception. The other presenters' success callbacks use similar ad hoc names (`obj`, `e`), so I'm making them consistent.

I'll name every `onSuccess` parameter `data`, matching the names going into the other presenters. I'll also rename `handleResult`'s parameter to `response`, the name `handleResponse` already uses in `loadMemberInfo`. This is a rename only, so the null-view check and the arguments to `showMemberResult` behave exactly as before. Compiling is the real check, plus making sure no other reference inside the anonymous classes still uses an old name.